The quote presenters depend on SDK and account types whose names, such as h, ah, a_2, l and ap, say nothing about what they hold. Calls like stock.b() or ah.a(...) are hard to read and review. The presenter layer should use the descriptive SDK types, with QuoteItem2 taken from the market quote package, and keep the same behaviour.

BasePresenter holds the current stock as an h. In setStockInfo it stores the stock, passes it to tradingHours.updateFromStock, and builds the DecimalFormat with ah.a(stockInfo.b()). getStockInfo returns the same h. The generic bound E extends QuoteItem2 is imported from the tradingtime package. None of this says what anything is. I am moving to the named equivalents: Stock for the holder, getSecurity() for the code, and CodeTable.getFormat for the formatter. QuoteItem2 now comes from com.cylelor.market.quote. The flow stays the same: store the stock, update the trading hours, then derive the formatter. The null handling is also unchanged. A null stock still fails here before the formatter is set, even though updateFromStock checks for null.

Renaming only this class won't compile. The QuotePresenter interface has to declare setStockInfo(Stock) so the override still matches. TradingHours.updateFromStock has to accept Stock. SinglePresenterImpl and the other subclasses that call getStockInfo need the new types. Anything else importing the old QuoteItem2 path probably needs a look too. A test should check that setting a stock yields the same formatter and trading sessions as before.